The login dialog reports results to UnionManager as bare integers: 100 for success, 101 for cancel and 102 for failure. The same values are also written out literally in the app checker and the login and pay callbacks. That makes the code hard to read, and it can quietly drift from the codes the public SDK documents to integrators. The dialog should report login outcomes using the SDK's published result codes. The values callers receive must not change.

LoginDialog currently calls UnionManager.getInstance().notifyLoginResult with hard-coded 100, 101 and 102. It uses 102 when the permission request is denied and when onLoginError fires, 101 when the user backs out without an account, and 100 with the token and uid on onLoginSuccess. Nothing in the dialog says what these numbers mean. They only have to match what the integrator's VivoAccountCallback expects, and a reader has to guess.

The public package com.vivo.unionpay.sdk.open is where integrators already get their types. I'm putting the login codes there as VivoConstants.VIVO_LOGIN_SUCCESS, VIVO_LOGIN_CANCEL and VIVO_LOGIN_FAILED, next to the pay codes. Defining private constants inside LoginDialog would be shorter, but AppChecker, LoginCallback and UnionManager need the same values. A private copy would just move the duplication instead of removing it. So I'm sweeping the whole set at once. AppChecker uses 102 and pay 2, LoginCallback falls back to 102 when parsing fails, PayCallback defaults to 3, and UnionManager compares payType against 1 and sends pay result 1 when permission is denied. I'm also replacing the tracking strings in UnionManager with TrackConstants.

There is one place I'm deliberately leaving alone. UnionManager still calls payCallback.onVivoPayResult(1) directly for SMS payment. Whether that 1 should be the cancel constant or something else needs a look before I touch it. Behaviour must be identical, so each constant has to equal the literal it replaces: 100, 101 and 102 for login, and the matching pay values. A test should pin these constant values. It should also check that the dialog's deny, cancel, error and success paths deliver those exact codes, with the token and uid passed only on success.